The WebViewListener callbacks have misleading names. Page-start, page-finish and progress-complete events all go to subscribers through a method named as if the view were destroyed. JS prompt messages arrive through a method named like a second page-start hook, and its parameter is called a URL. Listeners can't tell what they are reacting to. The callbacks should be named after the events they report, with no change in behaviour.

Right now WebViewMonitor's WebViewClient calls monitor.onViewDestroyed(view) from onPageStarted and from onPageFinished. Its WebChromeClient makes the same call the first time newProgress reaches 100, guarded by progressDone. The monitor's own onViewDestroyed then fans out to every non-null listener over a HashSet copy of the set. Nothing here reports an actual destruction, so the name is wrong for all three call sites. In the same way, onJsPrompt forwards the prompt's message to onPageStarted2(webView, url), so the parameter is really message text, not a URL. I'm renaming these to onPageEvent and onJsPrompt(webView, message). Splitting them into separate started, finished and progress callbacks would change the contract, and each existing listener would need new logic, so I'm not doing that. The fan-out stays as it is: the set is copied before iterating and nulls are skipped. The prompt handler still returns false.

Since WebViewMonitor implements WebViewListener, the interface methods have to be renamed too. Every other implementor and caller of the old names also needs updating, and I still need to search the project for those. A listener that really expects a destroy notification could be relying on the old name, so I should check whether anything treats it that way. A test should confirm that a registered listener gets onPageEvent on page start, on page finish, and only once when progress hits 100. It should also confirm that onJsPrompt hands over the prompt message unchanged.